In the blog detail screen, button visibility is set with bare integers (8 for hidden, 0 for visible), so a reader must remember what each number means. Readers want the intent to be clear at a glance. The behaviour stays the same: the collect, original-text and comment buttons are hidden, and the share button shows only when sharing is enabled.

In the detail screen's setup, `BlogDetailActivity` finds its buttons and web view. It then calls `setVisibility(8)` on `collectButton`, `originalTextButton` and `commentButton`. For `shareButton` it calls `setVisibility(0)` or `setVisibility(8)`, depending on `AppConfig.shareEnabled`. Those integers are the values of `View.GONE` and `View.VISIBLE`, so the code runs correctly. It just hides the meaning behind magic numbers. The same cleanup is under way in other classes: Toast durations become `Toast.LENGTH_SHORT`, gravity 80 becomes `Gravity.BOTTOM`, and message code 111 becomes `CommentService.LIST_CODE`.

I'm swapping in the named constants directly. I'm not restructuring the share branch into a ternary, because I want this to be a pure readability change. `View` is probably already imported here, but that needs a quick check. Since the constant values are identical, behaviour cannot change. A test only needs to confirm that the three buttons are gone and that the share button's visibility still follows `AppConfig.shareEnabled`.